The purchase cache code still casts the result of `fromJsonObject` to `PurchaseInfo`, even though the call already returns the requested type. Similar redundant casts exist in other helpers and activities. These casts add noise and lint warnings, so they should be dropped without changing behavior.

In the cache, the lookup path parses the stored string with `BaseModel.fromJsonObject(PurchaseInfo.class, ...)` and casts the result to `PurchaseInfo`. The path that builds the list of all entries does the same through `PurchaseInfo.fromJsonObject`. The channel helpers for Xiaomi and UDP repeat the pattern. Since these calls are used without a cast, `fromJsonObject` is probably declared generically, inferring its return type from the class argument. That makes the casts redundant. The same cleanup also covers the `findViewById` casts in the login activity and two `(Purchase) null` arguments, whose `Purchase` import then becomes unused.

I keep the class argument and drop only the cast, because the type is still needed at runtime. The JSONException handling stays as it is. Malformed JSON still logs and yields null or skips the entry. Compiling the code is the main check. A test should confirm that a stored entry still round-trips to a `PurchaseInfo` and that a malformed entry still returns null.